Robolectric tests start while the app's start-up background check of stored songs may still be running. This makes results depend on timing and can be flaky. Each test should begin only after that check has finished, the same way a user meets an app that has already started.

Today beforeTest in TestTspApplication does one thing: it sets the ShadowMediaPlayer info provider so every sound plays for one second. At start-up, SongValidityChecker probably checks the stored songs on a background executor. A test can therefore run its first steps while that check is still changing song state. The outcome then depends on scheduling. I want each test to start from the settled state a real user would see.

The simplest fix that stays in the test application is to submit an empty task to SongValidityChecker.getInstance().executor and block on its Future. If the executor runs tasks one at a time, which I need to confirm, the empty task finishes only after the start-up check does. This avoids adding a special completion hook to production code. It depends on the executor field being reachable from the test package, so its visibility needs a look. InterruptedException and ExecutionException get wrapped in IllegalStateException so a failed wait shows up clearly. A test should confirm that song validity has already been settled when the test body starts.